The URL page cannot be opened in a consistent way. Every caller builds its own intent and has to know the extra keys that the page reads: the page URL, the title, the flag that turns on both zoom and the JS bridge, and the night-colour flag. The web view base class now exposes its hooks as Kotlin properties and has renamed its toolbar and title views, so the page's current overrides no longer fit it. The page should work with the reshaped base class and offer one launch entry point that both Kotlin and Java callers can use. The title should default to empty, night colours to off and the JS bridge to on.

Right now UrlActivity overrides the base class hooks as getter functions: isJsBridgeEnabled(), getBackgroundDrawable(), getStatusBarColor(), getUrl(), getSurfaceTextColor() and getDividerColor(). It also reaches into binding.toolbar and binding.tvTitle to tint the toolbar and set the title text. BaseWebViewActivity is moving to a Kotlin shape. JsBridgeCallTask already writes activity.binding.g.text for the title. So these overrides need to become property overrides, and the view references need to follow the binding's new names, which are e for the toolbar and g for the title. Those names are unclear, but they are what the binding exposes, and I am matching the other callers. The bodies stay the same. Night mode still picks bg_challenge_r14, bg_challenge, divider_night and white text. A missing URL still becomes an empty string. The JS bridge is still tied exactly to allowZoom.

The bigger gap is launching the page. The activity reads its arguments from intent extras, but there is no single place that writes them, so each caller has to repeat the keys. I am adding a companion start(context, title, url, nightMode, jsBridge) marked @JvmStatic, so Java call sites get a plain static call. It puts "pageUrl" and "title" under their own names. It puts jsBridge under "2" and nightMode under "3". Those positional keys must match what the reading side expects. jsBridge feeds the flag behind allowZoom, and nightMode feeds nightModeOption.

For the reading side I am adding a small private argument(index) delegate that returns a ReadOnlyProperty<Activity, T>. With the default index it looks up the extra by the property's own name. With an index it looks up the index as a string. This keeps the key choice in one place, next to start(), instead of scattering string literals across the property declarations. The parameter declarations, such as pageUrl, title, allowZoom and nightModeOption, probably need to switch to "by argument(...)" with the right index, and I still need to check where they are declared. The lookup goes through Bundle.get and an unchecked cast. If there are no extras, or the key is absent, it yields null. For pageUrl that is already handled by the ?: "". For the Boolean flags, a non-null T would fail on a missing extra, so those declarations need a nullable type or a default. I want to confirm this before relying on it. Opening the activity directly without start() is exactly the case where this matters.

I considered keeping getter functions in the subclass, but the base class has changed shape, and JsBridgeCallTask now reads binding.g and webView directly. Mixing both styles would not compile, so the subclass has to follow. Other entry points that build intents for this activity by hand should probably move to start(), and I still need to check them.

A test should launch through start() and confirm the four extras land under the expected keys, with the defaults applied when arguments are left out. It should check that isJsBridgeEnabled follows the jsBridge argument. It should check that url is empty when no URL is given. It should also check that night mode switches the background, status bar, text and divider colours.